The mapper that turns the "get choices for continue" GraphQL response into a list of choice comments no longer lines up with the data class the generated query now exposes. It needs to follow the current generated name so the module builds and choice comments keep loading.

Right now ChoiceCommentsMapper implements an RxJava Function over ApolloResponse<GetChoicesForContinueQuery.Data>. It reads response.data!!.getChoicesForContinue and deliberately throws a NullPointerException when data is missing. Across the data layer, generated data classes are now probably named per operation: ChapterListQuery uses ChapterListData, and GetWebNovelStoryInfoQuery uses GetWebNovelStoryInfoData. For this query, the class to use is GetChoicesData. So the only fix is to swap the type parameter in the Function declaration and in the apply signature. The mapping body and the null-data behaviour stay exactly as they are.

I could add a typealias called Data to cover the rename, but the other mappers, flows and check functions reference their generated class directly. Following that pattern keeps things consistent. The getChoicesForContinue field name is probably unchanged, but I still need to check the generated code. The code that builds the Rx chain and passes this mapper into map also needs a look, so its declared response type matches. A test should confirm two things: a response with data maps to the expected ChoiceCommentsDto list, and null data still throws.